Two names in MainActivity are misleading. In the share method, the variable holding "AndroidSolved" is used as the email subject but is named as if it were the body. The system-package check names its parameter packageInfo even though it receives a ResolveInfo. Both should be renamed to say what they hold, with no change in behaviour.

In the share method, the intent is built with ACTION_SEND and type text/plain. A local called shareBody holds "AndroidSolved" and is passed only as EXTRA_SUBJECT. The real body goes separately into EXTRA_TEXT. A reader skimming the code could easily think the subject string is the message text, so I'll call it shareSubject. In isSystemPackage, the parameter is a ResolveInfo, but it is named packageInfo. That suggests the PackageInfo class, which has a different shape, so I'll name it resolveInfo to match its type.

Both changes are local renames. The shared strings, the extras keys and the FLAG_SYSTEM test stay exactly as they are. Callers of isSystemPackage pass arguments by position, so nothing outside these two methods needs touching. I'll still check that no other local in the method already uses the new names. There is no behaviour to pin down with a test. Compiling and running the existing checks is enough to confirm nothing shifted.